On the inspections "today" list, when paging loads a later page that comes back empty, the "no data" message appears under the rows already in the list. The message should only show when the first page is empty, so a full list is not labelled as having no data.

Today, InspecaoHojeFragment deserializes the result into mDataSet. When mDataSet.resultado is empty it makes msgTxt visible, and it does this whatever the request was. A request fired by scrolling to the end of a full page therefore turns on the no-data text, even though the list above it still has rows. The fragment already tracks whether a load is a scroll load through the scroll flag. So the fix is to show msgTxt only in the empty branch when scroll is false. An empty later page then changes nothing, and the comment should say so.

InspecaoPendentesFragment has the same fault with txtNoData, so it needs the same guard. A test should fill the server data to exactly one full page (50 rows, going by the paging test) so that both lists request an empty next page. It should wait for progress2 to hide and then check that txt_no_data stays GONE.